The client tests send files through a TransferController in the same way in more than one place. FTPUploadTransferTest has a private helper that attaches a Recorder, hands the files to transfer and returns the recorder. ServerTest's send(Conf, File...) spells out the same steps again. The two copies can drift apart, and any new test class would need a third. There should be one shared way for any test to push files through a controller and get back what a fresh recorder observed. Existing test behaviour must stay the same.

Today FTPUploadTransferTest keeps a private send(TransferController, File...) helper. It creates a Recorder, registers it with addEventHandler, calls transfer with a mutable ArrayList built from the file array, and returns the recorder. ServerTest.send(Conf, File...) does the same after getting the controller from conf.getTransferController(null). The only difference is where the controller comes from. The sequence itself is duplicated.

Recorder already holds a static conf(String...) helper that both test families use, so a static send(TransferController, File...) on Recorder fits there. The alternative is pushing the FTP test under ServerTest. That is wrong, because ServerTest starts the HTTP upload server for every test, and the FTP test runs its own server. Recorder needs imports for Arrays and TransferController. It must keep wrapping the files in a new ArrayList rather than passing Arrays.asList directly, since transfer may modify the list, and that is probably why both copies copy it.

ServerTest.send stays as a thin wrapper over the shared helper so its callers don't change. Its now-unused imports (ArrayList, Arrays, List, TransferController) go away. In the FTP test, the three call sites become Recorder.send and the private method is deleted. The existing tests should pin the behaviour down as they are: the FTP split and transferDone event sequence, the overwrite refusal message, the FTPS run, and the HTTP server tests should all pass unchanged.